The app model interface doesn't compile cleanly because it inherits a package-name getter from both IApp and ISidebarItemWithPackage, and the two clash. App records should get their package name from one source only. Lookups of sidebar and folder items by package name must still find apps.

Right now IDBApp extends both IApp and ISidebarItemWithPackage. IApp already exposes the package name, apparently as a `packageName` property. ISidebarItemWithPackage declares `getPackageName()`. On the JVM those two getters collide, so the interface can't stand as it is. The doc comment even says getPackageName comes from ISidebarItemWithPackage. IApp is the more fundamental contract and other code probably reads `packageName` through it, so I'll keep IApp and drop ISidebarItemWithPackage and its import. I'll also update the comment to say why.

The catch is that anything testing `is ISidebarItemWithPackage` will no longer match apps. ItemCacheManager.observeItemsByPackage does that. It needs a second branch that accepts `IApp` and compares `packageName`, which means importing IApp there. Other `is ISidebarItemWithPackage` checks across the project still need a look. A test should confirm that observeItemsByPackage returns app items as well as other package-bearing items for a given package name.